This DAO for the CHAT_LOAD_INFO table is written against a base class and helper types with unclear short names (a_2, f_2, b_2, k.c.b.c.a_2). Its overrides have equally unclear names: a, b, Ed, A, c and nHb. It also takes a session type that the rest of the chat DAO setup is moving away from. I want it to build against the standard greenDAO library API and be created by the shared chat DAO session, like the sibling DAOs being moved over. It must keep its column layout, binding order and keyless behaviour, so stored rows still read back the same.

ChatLoadInfoDao maps four nullable columns: USERNAME, I_SEQ_ID, I_COUNT and I_ALL_COUNT. It has no key type (Void). It extends a_2, describes its columns with f_2 properties, and binds values through two overloads named a: one takes a b_2 statement and the other a SQLiteStatement. It reads entities through b and a, reports a null key through Ed, A and c, and marks itself updateable through nHb. The constructor takes a k.c.b.c.a_2 config and a ChatLoadInfoDaoSession. None of these names say what they do. That is the problem. The class can't sit on the real greenDAO AbstractDao, because @Override only compiles when the method names match what the base class declares.

The fix is a one-for-one rename onto the library's names. The base class becomes AbstractDao, the columns become Property, and the statement type becomes DatabaseStatement. createTable takes org.greenrobot.greendao.database.Database, and the config becomes org.greenrobot.greendao.internal.DaoConfig. The methods become bindValues, readEntity, getKey, updateKeyAfterInsert, readKey and isEntityUpdateable. I could keep the old base class and add a thin adapter, but that leaves two vocabularies side by side. The sibling DAOs (MyMeltaVikGiftDao, ChatRoomAttrLangDao, MomentTopPhotoDao) are getting the same rename, so matching them keeps the package consistent. For the constructor I write the session type fully qualified as app.dao.ChatDaoSession, the way MomentTopPhotoDao writes app.dao.GameDaoSession, and I drop the ChatLoadInfoDaoSession import.

The base class probably also declares hasKey as abstract, which the old class never had to supply. I implement it as getKey(entity) != null. Since getKey always returns null for this table, hasKey is always false. That matches the entity having no key column, and it routes through getKey, so it stays correct if a key is ever added. I need to check which AbstractDao paths consult hasKey, because keyless entities can't be loaded or updated by key.

The method bodies themselves don't change. Both bindValues overloads still call clearBindings first, so null fields bind as NULL rather than as values left over from the previous entity. Both must keep an identical binding order, and I update the comment that pointed at "the b_2 overload" so it names the DatabaseStatement overload. Property ordinals 0 to 3 still have to line up with createTableSql, with the bind positions (ordinal + 1) and with the cursor offsets in both readEntity overloads. The static, mutable TABLENAME and the rule that createTable with a non-empty name replaces it for every instance both stay as they are. So does the note that this must run before createUniqueIndexSql reads TABLENAME.

Beyond this file, app.dao.ChatDaoSession needs a look. It has to exist, build this DAO with a DaoConfig, and call the new createTable signature. Any caller that invoked the old short method names directly has to switch to the library names. Other DAOs in the package not yet migrated need the same treatment, or the build will mix both base classes.

A test should open an in-memory database and create the table under both the default and a custom name. It should insert entities with every combination of null and non-null fields and read them back through both readEntity forms, expecting identical values. It should also pin down that getKey and readKey return null, hasKey is false, isEntityUpdateable is true, and each Property's column name and ordinal match the created table.